The bottom sheet configuration and the sheet composable do not compile together. The Java configuration class reaches into Material3's BottomSheetDefaults through mangled getters and uses Color and Dp types it cannot hold. It needs plain, Java-callable access to the sheet's default peek height, elevation, container colour and matching content colour, so the sheet builds with correct defaults.

Right now BottomSheetConfiguration is Java, and it reads defaults through BottomSheetDefaults.INSTANCE with getters like getSheetPeekHeight_D9Ej5fM and getElevation_D9Ej5fM. Those are inline-class-mangled accessors. Java should not depend on them, and the fields that hold Color and Dp values cannot be typed cleanly from Java. The plan is to keep dimensions as plain dp floats and colours as Long bits in the config. The Kotlin composable then turns them back into values with .dp and Color(x.toULong()).

To supply the defaults, I add small top-level helpers to the existing Kotlin helper file next to withColor and solidColor. These are sheetPeekHeight and sheetElevation, which return .value. They also include bottomSheetContainerColor, a @Composable that returns the colour's packed value as a Long, and a contentColorFor wrapper. ExperimentalMaterial3Api opt-ins are needed on the BottomSheetDefaults ones. The round trip of value.toLong() back through toULong() has to keep the colour bits intact, and a test should check that. It should also check that the default peek height and elevation match BottomSheetDefaults in dp. The colour composables that call these helpers probably still need a look.